A Transaction whose date was never set cannot be parcelled properly. Writing it fails partway, so the parcel holds only the id, name, code and amount, and the remaining fields are lost. Such transactions should parcel completely, with the missing date coming back as the epoch.

Today writeToParcel calls this.date.getTime() directly. When date is null this throws after id, name, code and amount are written. Per the existing doc comment, the error is logged and the parcel stops there, so type, fee, balance and anything after are never written. The reading side probably expects the full layout, so such a parcel likely unparcels wrongly or fails. The fix is to write 0 when date is null so every field is always written in order. I also rewrite the doc comment to describe this.

I could instead write a sentinel and restore null on read. That would mean changing the reader as well, and a consumer that expects a non-null date would then face a null. Writing 0 leaves the reader untouched, since it presumably builds a Date from the long. The cost is that an unset date and a real epoch date look the same after a round trip. A test should parcel a Transaction with no date, unparcel it, and check that type, fee and balance survive and that the date equals new Date(0).